The track screens react to every finished DownloadManager download, not only the one they started. When any other download completes, whether another track's or another app's, the screen shows "finished" and updates its download UI as if its own MP3 had arrived. Each screen should respond only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. After that it registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action goes out for every download that finishes on the device. So onReceive shows the finished toast and runs the completion logic no matter which download just ended. A completion from another track screen, or from an unrelated app, fires it too, sometimes before our own file even exists.

The fix is to keep the id that enqueue returns in a long field, starting at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early if they differ. Filtering with an IntentFilter can't do this, because the id travels as an extra and not in the action or the data. Only the most recent enqueue is remembered, so a second enqueue would shift tracking to the new id. The other track activities share this pattern and need the same guard. A test should send one completion broadcast with a foreign id and one with the matching id, and check that the toast and UI update happen only for the matching one.